The feed detail base fragment still calls the old shared-library names: the fast-click helper and the MiDrive instance accessor. The base module has since renamed these, so this fragment no longer matches the current API and probably fails to build. Update it to the current names so the like and share buttons still ignore rapid repeat taps, and the SNS manager is obtained as before.

Right now BaseFeedDetailFragment imports FastClickUtils from the base UI package. It guards onLikeClicked and onForwardClicked with isFastClick(), returning early before toggleLike() or shareFeed(). In its argument setup it gets the SNS manager through MiDrive.getInstance(_mActivity). Other callers already use MiDrive.getInstanceFrom(this), and the click helper now appears to be ClickGuard.isRapidClick(). So this file is out of step with a rename across the base module. The behaviour should not change, only the names called. I'm keeping the guard-then-return shape in both click handlers. The rest of the setup stays as it is: reading feed and can_delete, LoginManager2.getInstance(), and DataManager.getInstance(_mActivity). I'm not rewriting the debounce inline, because one shared guard keeps the throttling the same across screens.

Subclasses such as VideoDetailFragment cannot see these private handlers, so they need nothing for this part. I still need to check every other remaining use of FastClickUtils and MiDrive.getInstance across the project. A test should check three things. A second tap on like or share within the guard window does nothing. A tap after the window goes through. snsManager is non-null once arguments are set.